The shared setup UI components this screen uses have changed their parameter names and signatures. These include the quit-confirmation dialog, the error overlay, the product image, the progress text and the title bar. The connect-existing-remote-device screen still calls the old API, so it no longer builds. Please bring the screen in line with the current component APIs without changing what the user sees or can do. The quit dialog should still close on cancel and end setup on quit. The error overlay should still appear only when a registration error is set, offering "Try again", an optional "Get help", and a close action.

Today `ConnectExistingRemoteDeviceScreen` and `ConnectExistingRemoteDeviceContent` call the shared components with their old parameter names. `QuitConfirmationAlertDialog.Compose` takes `onDismissRequest` and `onPositiveButtonClick`. `ProductImage` takes `image`. The progress text takes `title`. `ErrorScreen` uses the dialog-style vocabulary of `showDialog`, positive, negative and neutral buttons, `closeAble` and `defaultErrorMessage`. Those components now expect different names, so every call site here has to move to them. The screen's behaviour should stay as it is.

Most of the work is a one-to-one rename. For the quit dialog, dismissing maps to `onCancel`, which resets `quitDialogVisibleState`. The positive action maps to `onQuit`, which still calls `onDismissSetup`. `ProductImage` gets `imageUrl = productImage`, and the progress message goes through `text`. On `ErrorScreen`, the mapping is as follows. Positive becomes primary ("Try again", `onTryAgain`). Negative becomes secondary (the get-help text, shown only when `getHelpText` is not blank, calling `onGetHelp`). Neutral becomes tertiary and stays hidden. `closeAble` becomes `showClose`, and the dismiss callback becomes `onCloseClick`. The old `defaultErrorMessage = false` has no counterpart. I drop it and keep passing the explicit title and message as before. The new API also takes `showBack`, which I set to false, and an `isVisible` flag alongside `showContent`. I put the `registerError != null` condition on `showContent` and pass `isVisible = true`. Before I finish, I still need to check `ErrorScreen`'s definition to confirm which of the two flags actually decides whether the overlay shows. The old behaviour, where the overlay appears only while an error is set, must hold.

For the top bar, I set the Scaffold's `topBar` to a named `ConnectExistingTitleBar` instead of wrapping an empty `TopBar { }` lambda inline. It should still render an empty bar, so this only reshapes the code. I'll confirm that it resolves to a composable lambda of the type the Scaffold slot expects. I also drop the `@StringRes` annotation on the `setupSuccessMessageRes` parameter of the `onConnected` function type. The argument is still an `Int` resource id, and callers pass the same value.

The other call sites touched by the same API move need to compile together with this one: the bridge lock chooser, the entry-code setup activity and the lock registering screen. The view models and the screen's state handling stay untouched here. Back presses are still consumed.

A UI test should pin down the following. With no error set, the progress content shows and the error overlay does not. With an error set, the overlay shows the error message, a "Try again" button that triggers `onTryAgain`, and a close action that triggers the dismiss callback. The get-help button should appear only when the help text is non-blank. The quit dialog's cancel should hide it, and its quit should call `onDismissSetup`.